In the analytics bridge that forwards game events to UMGameAgent, several local variable names say the wrong type. The cash amount in the "pay" branch is a double but carries an `i` prefix. The item counts in "use" and "bonus" are ints but carry a `d` prefix. This misleads anyone reading or editing the calls. The names should match their types, with no change in behaviour.

The handler splits `param` on commas and parses each field, except the fourth in "pay", into a local. It then passes those locals to UMGameAgent.pay, use or bonus. The naming convention is a type prefix: `i` for int, `d` for double. `iCoinType`, `dCoinAmount` and `dPrice` follow it. Three locals break it. `iCashAmount` comes from Double.parseDouble, and the two `dAmount` locals in "use" and "bonus" come from Integer.parseInt. Nothing is wrong at runtime. The risk is that someone later trusts the prefix, for example passing an int where a fractional cash value is expected, or a double for a count.

I am only renaming: `iCashAmount` becomes `dCashAmount`, and each `dAmount` becomes `iAmount`. Each use at the matching UMGameAgent call is updated too. I am deliberately not changing the declared types or the parse calls to fit the old names. Doing that would change what gets sent to UMGameAgent and could stop matching its pay, use and bonus signatures. Parsing, argument order, the fixed trigger value 1 in bonus and the exceptions on bad input all stay the same. Each variable is local to its branch, so nothing else needs to change. There is no new behaviour for a test to check. A compile plus a quick run of each event type that confirms the same values still reach UMGameAgent is enough.